In the chat adapter, the code that marks a tapped voice message as listened to builds its single query argument in a roundabout and hard-to-read way. Simplify it so the intent is obvious, while the update still marks exactly the same row as listened.

Inside the voice_iv click listener, the current code runs "update chat_db set isshow = 1 where context = ?" through ChatDB.executeQuery. It supplies the bind argument with Array(1, ...), passing an anonymous function that ignores its index and returns list[position].context.toString(), then spreads the result. The result is a one-element String array, but the reader has to work out the size-plus-initializer form to see that. arrayOf with that single value says the same thing directly. Spreading it with * still fits the vararg parameter, so the query and its argument do not change.

This is readability only. The value is still read when the click fires, so evaluation timing stays the same. The nearby adapter is getting a similar tidy-up with clearer names and inlined Glide calls, but this file needs nothing more. No test should see a difference. At most, a check that tapping a voice item sets isshow to 1 for the matching context would still pass.